In EmailListAdapter2, the String and ArrayList handed to the constructor are stored under vague names (`label`, `list`, from parameters `newTag`, `otherList`). Nothing says what they hold, which makes the adapter and its helpers hard to follow. They should carry descriptive names, with behaviour unchanged.

Right now the constructor takes a String called `newTag` and an ArrayList called `otherList`. It stores them in package-private fields `label` and `list`, next to `items`, `context` and `activity`. From how they are used they probably hold the contact's preferred email and a per-row list of preferred-state flags, but the names hide that. I'll rename both the parameters and the fields to say what they carry. Comments beside the old names would leave every use site as opaque as before, so renaming is the better fix. Nothing about assignment or order changes, and the super call and inflater setup stay as they are.

Because the fields are package-private, other classes can read them. RemoveEmailClickListener reaches into `owner.list` for its `Log.v` call, so that reference has to follow the rename. I still need to search the package for any other use of `label` or `list` on this adapter. A successful compile is the main check. Beyond that, a test should show that rows render and that removing an email resizes the list exactly as before.